In the settings fragment, several names contradict what they hold. The factory method takes `postion` and `positionColor`, even though its own doc comment says the first value is the event id and the second the event color. The local LiveData handles are called `notifyList` and `profileList`, although they hold single objects. Readers misread intent, and callers of `newInstance` may pass the wrong values. Rename these for clarity without changing any behaviour.

Right now `newInstance(int postion, int positionColor)` stores `positionColor` under "event_color" and `postion` under "event_id". Its doc comment already says the first argument is the event id and the second the event color, so only the names are wrong, and one is misspelled. I'll call them `eventId` and `eventColor` and keep the bundle keys and argument order exactly as they are. Changing the keys would break whatever reads these arguments back, and changing the order would silently swap values at existing call sites. Neither is needed here.

Further down, `notifyList` holds a `LiveData<Notifications>` and `profileList` holds a `LiveData<ProfileDetails>`. Both observers remove themselves on the first emission and then call `handleNotifications` or `handleProfileDetails`. The profile lookup stays guarded by `userID>0`. I'll rename the handles to `notificationsLiveData` and `profileDetailsLiveData`, which matches the name I'm adopting in the notification fragment for the same purpose. The lambdas capture these locals, so each rename has to be applied to both the `observe` call and the `removeObservers` call inside it. Otherwise the code won't compile.

The same kind of cleanup is going into the participant details fragment's argument constants and the pager adapter's `tile` parameter. Nothing observable should change. A test only needs to pin down that `newInstance(id, color)` yields a fragment whose "event_id" argument equals `id` and whose "event_color" argument equals `color`.